String building across the game code, starting in PlanetSelectScreen, uses verbose explicit buffer/append/toString chains for resource paths and UI labels. These are hard to read and review. Rewrite them as plain string concatenation. Every resulting path and displayed text must stay exactly the same.

In PlanetSelectScreen, the planet model path is built by creating a buffer, appending "/DorteNor/content/3d/JSR/planets/" and the index i, then calling toString. The planet-count label is built the same way: planetNumber, a space, the upper-cased string 88, then " 5". The compiler already emits equivalent buffer code for the + operator, so writing these as concatenations changes nothing at runtime and makes the intent obvious. The same pattern runs through other screens and loaders, including the rider setup names, .prt level paths, .m3g model names and the character-by-character parsing in PlayerShip, so I'm converting those in the same pass rather than leaving a mix.

The one trap is type promotion. planetNumber is probably numeric, but the label does not have to start with an empty string literal. Even without it, planetNumber + " " would not misbehave if it were a char, because " " is a String. Likewise, i + 1 in the number-image path needs parentheses so it adds before concatenating. A test should check that the produced paths and the label text match the old ones exactly.